The action button in the views package is hard to read and maintain. It refers to Compose types and calls through short, unclear names such as `i`, `h0`, `p`, `w`, and calls like `O`, `G`, `k()` and `d(3)`, so nobody can tell at a glance what the composer does, what the modifier sizes are, or how the text is aligned. I want it written against the readable Compose names, the same way the neighbouring screens are being brought in line. The button must look and behave exactly as it does now.

Right now `showButton` threads a composer of type `i?` and a `changed` int by hand. It opens a restart group with `h(1261226791)` and builds `dirty` from `O(label)` and `O(onClick)`. If `dirty and 0x5b` equals 18 and `i()` is true, it calls `G()`. Otherwise it builds a shape, a modifier, button colors and padding, then calls `androidx.compose.material.f.a` with a content lambda made by `androidx.compose.runtime.internal.c.a`. At the end it registers a recompose callback through `k()?.a`. The logic is sound, but every name hides its meaning. The comments even have to explain `O` in terms of what it returns.

I am keeping the explicit composer-threaded shape instead of collapsing it into an ordinary `@Composable` `Button { Text(...) }` call. That rewrite would be cleaner. But other code calls `showButton(label, onClick, composer, changed)` directly, and the dirty-bit arithmetic decides skipping. Changing the calling convention would spread well beyond this file. So the job is naming, not restructuring. The sibling screens (`DeepLinkScreen`, `PrivacyPolicyScreen`, `ReadButtonContent`) get the same treatment, and shared helpers like `dimensionToLong` take the composer. The composer type has to become `Composer` everywhere together, or the calls stop lining up.

The mapping is mostly mechanical. `h` becomes `startRestartGroup` and `O` becomes `changed`. `i()` becomes `skipping` and `G()` becomes `skipToGroupEnd()`. `k()?.a` becomes `endRestartGroup()?.updateScope`, and its lambda parameter is now a non-null `Composer`. The lambda still calls `showButton(label, onClick, innerComposer, changed or 1)`. The content lambda becomes `composableLambda(restartComposer, -535801545, true)`, typed over `RowScope` and `Composer`. The trailing `true` marks it as tracked, and I need to confirm the overload I call takes that flag. `g.c(...)` becomes `Color(...)` with the same ARGB values.

The places where meaning is encoded need the most care. The old modifier call passes `h0.g(152f)`, then `0, 10f, 0`, then the mask `13`. I read that as width 152 with only the top padding set to 10, which is `Modifier.width(152.dp).padding(top = 10.dp)`. I should recheck the mask against the start/top/end/bottom parameter order before trusting that. `f.a(padding)` is probably `RoundedCornerShape(padding.dp)`. `d(3)` is probably `TextAlign.Center`, and that is worth verifying against the actual value table. The button colors call keeps its composer and the literal arguments `32822` and `12` untouched, because those are flag words and not styling.

A few edge cases need checking. `PaddingValues` still receives the raw float `padding` four times, so I need to look at whether the overload it resolves to expects `Dp`. The skip conditions stay identical: `0x5b`/18 for the outer group and `0x51`/16 for the content. `labelChanged` still carries the label bits into the text call. The imports change as well: `h0`, `p`, `w` and `i` are dropped in favour of `PaddingValues`, `RowScope`, `padding`, `width`, `RoundedCornerShape`, `Composer`, `composableLambda`, `Modifier`, `Color`, `TextAlign` and `dp`.

A test should pin down that the rendered button is unchanged. It should check:
- width 152dp with 10dp top padding
- 8dp rounded corners
- the `0xFFFF7A00` background
- the label in `0xFF050505` at size 20 with the app font, centered
- that clicking invokes `onClick`

It should also confirm that recomposing with the same label and callback skips the body, and that a new label updates the text. That proves the renamed `changed`, `skipping` and `updateScope` wiring still behaves as before.